Several fragment classes carry needless temporary variables. Factory methods such as newInstance assign the new fragment to a local only to return it, and some response handlers parse into a local list that is then copied to a field or returned. This clutters code we keep reading. It should be tidied without changing behavior.

In FragmentChildrensPersonal_AgencyActivities, newInstance builds the fragment into projectsFragment and returns it. In onResponse, a local jsonarrays is declared before the empty-listjson check. It is only set in the else branch, parsed via GsonUtils.getJsonarrays with the BusinessActivityEntity TypeToken, and then assigned to the arrayList field. The field is what reaches adapter.notifyDataSetChanged, so the local adds nothing. I assign the parsed result straight to arrayList and return the new instance directly. The "errortip" branch stays as is: it sets common_tips and hides mListView, and arrayList is left untouched there. The comment about the field and the adapter sharing one list still holds. The same inline-return cleanup fits FragmentChildrensPersonal_ShopActivitys, FragmentClassBaoming, FragmentChildrensPersonal_ActivitysFriends, and the parseNetworkResponse in FragmentChildrensPersonal.

Since this is pure refactoring, I check that the order of work in onResponse is unchanged. Parsing still happens before onRefreshComplete and the adapter update. A JSONException or parse failure still reaches the same catch. The main thing a test should pin down is that after a non-empty response, arrayList and the adapter's data refer to the same parsed list. After an empty response, the tip should show and the list should stay hidden.